When a search is started again before the previous one has finished, the previous search's link-check worker threads are never stopped and keep running in the background. The check results are also read and sorted on the UI side while those workers are still writing them, which risks inconsistent ordering or errors. Separately, whenever the filter bar is rebuilt it highlights "全部" even if a specific netdisk filter is active, so the highlighted chip disagrees with what is listed. Stale searches should leave no check threads behind, and the chip highlight should match the active filter.

Right now the runnable that marks the end of a search bails out when the activity is finishing or when `isSearchCurrent(source, searchSeq)` says a newer search has taken over. It simply returns, so `liveCheckPool`, the executor running the live link checks, is never shut down on that path. Its threads stay alive after the user has moved on. The fix is to call `shutdownNow()` on the pool before returning. I prefer interrupting here over a plain `shutdown()` because the results of a stale search are worthless and there is no reason to let queued checks run. The non-stale path presumably shuts the pool down somewhere else, and I'll confirm that.

The second problem is sharing. The pool threads write entries into the `checkStates` map while the main thread reads it, both in the `Collections.sort` comparator (through `checkRank`) and when a card looks up `checkStates.get(it.url)`. A comparator whose values change partway through a sort can break the sort's contract, and an unsynchronized `LinkedHashMap` read while another thread writes is simply unsafe. I'll hold the `states` monitor for the whole sort rather than per lookup, so every rank stays stable for the full pass. I'll also take the lock around the single lookup in the card code. This only works if the writers in the pool synchronize on that same map object, so I need to check the store side and bring it onto this lock if it isn't already there.

The filter bar is a separate bug. `buildFilterBar` always passes `true` for FILTER_ALL and `false` for every netdisk name. That means a rebuild, for example when new results arrive, shows "全部" as selected while `netdiskFilter[0]` still holds a specific name. I'll compute each chip's selected state from `netdiskFilter[0]` and update the doc comment to match. One edge case: if the active name has disappeared from `collectNetdiskNames(all)`, no chip will be highlighted. That is at least honest about the current state.

For the test, I'll let the first search reach the point where its first result has been taken in and its checks have started, but its end is still queued. Then I'll trigger a second search, wait, and assert that no `pool-` threads created since the start are still alive. I'll also assert the summary line for the second search. Along the same cleanup theme, the HTTP helpers elsewhere get their `disconnect()` moved into `finally` blocks so that failed requests don't leak connections.